When a storage volume reports a total size of zero, the disk-state helper divides free space by total size and gets a meaningless percentage (NaN or infinity). That value then reaches whatever displays or compares it. Zero-sized storage should yield a sane free-percentage, not an invalid float.

Two methods in DiskStateHelper, the ones that build StorageInfo with type 2 and type 3, compute percentFree as freeSize divided by totalSize, both cast to float. Because it is float division, a zero totalSize does not throw. It produces NaN when freeSize is also zero, or infinity otherwise. That value is passed straight into the StorageInfo constructor. Unmounted or odd volumes can plausibly report zero capacity, so this case is reachable.

I'll guard each division with a check that totalSize is greater than zero. When it isn't, percentFree keeps whatever it was initialised to earlier in the method. I need to confirm that default is something sensible, probably zero. I could return null for empty storage instead, but the methods already use null to mean "not available", and callers may still want the entry listed. A test should feed a zero total size and check that percentFree is finite. It should also check that normal sizes give the same ratio as before.